After the teacher home screen is recreated, for example on rotation or after process death, its tabs go stale. getItem returns fragments that are no longer on screen, so searching and other work on the current tab does nothing. Each tab should keep reaching the page the user actually sees.

Right now ViewPagerAdapter keeps mFragmentList filled with the fragments the activity passes in, and getItem returns them. After a recreate, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored under its tag, shows that one, and never calls getItem. The new instances in mFragmentList are never attached, so they have no view. Any code that reaches a page through getItem, such as the home screen's search, ends up working on a detached fragment.

The fix I prefer is to override instantiateItem: call super, then write the fragment it returns into mFragmentList at that position. The list then always holds whatever the pager is showing. Re-adding restored fragments from the activity by tag would also work, but it spreads pager bookkeeping into every host, so I'd rather keep it in the adapter. The class comment should say this.

The home screen test should recreate the activity through its controller and check that search still reaches the visible lists. I'll also look at whether callers keep their own references to the page fragments, since those would go stale the same way.